The QR repository's three remote calls (reading a QR code, provider payment and the "tro" card lookup) still build their encrypted requests on helpers from the `o` package, whose names are unclear and differ from what the other MS header builders now use. The session-key pair is stored in a different place from where the rest of the connection code stores it, and bodies are built through wrappers rather than the HTTP and JSON libraries directly. I want these calls on the same shared helpers as the rest of the code, with the same headers, body text and signature as today.

Right now each of the three calls follows the same pattern. It fetches an RSA source with `getRsa(params.apiUrl)`, generates a 32-character key, encrypts it into `randomKey`, and stores the pair through `EncryptedSession.getInstance().store`. It then walks the request's member properties, takes the `SerializedName` value or the property name as the key, and turns each value into text. Objects and arrays become JSON text, everything else uses `toString()`. Each text goes through `CryptoUtils.encryptValue` into a `LinkedHashMap`. The map is copied into an `o.JsonPayload` with `add`, signed over `payload.toString()`, and wrapped with `HttpBody.create(HttpMediaType.parse(...), ...)`.

The trouble is the dependency on the `o` types. The other `getHeadersToMS` variants are moving to `common.RequestCrypto`, `shared.ObjectStore`, `shared.CookieStore`, Gson's `JsonObject` and OkHttp's `toRequestBody`/`toMediaType`. If this repository keeps storing its pair through a separate `EncryptedSession`, the pair for its `x-session-key` probably ends up somewhere other code does not look. So I move the store to `ObjectStore.getInstance().putObject(randomKey, iv)`, the same call the other builders now make.

I prefer the real library types over new wrappers, and the other files point the same way. `JsonPayload` becomes an import alias for Gson's `JsonObject`, so `add` becomes `addProperty` and the node checks become `isJsonObject`/`isJsonArray`. `CookieHolder` becomes an alias for `shared.CookieStore`, which keeps the existing name valid elsewhere in the file, although its uses still need a look in case the method names differ. Value encryption becomes `RequestCrypto.hashValue` with the same argument array and the same constants. `CryptoUtils` keeps `generateKey`, `encryptKey` and `sign` but now comes from `common`. Whether those three exist there with the same signatures still needs checking. `getRsa` turns into an extension call on `apiUrl`, and I have to confirm that extension exists for that type.

The edge cases are mostly about the body text. The signature covers `payload.toString()` and the body is built from the same string, so nothing may sit between signing and building the body. Both still call `toString()` on the same object. Field order comes from the `LinkedHashMap`, and Gson's `JsonObject` probably keeps insertion order, so the signed text should stay stable. The `value.toString()` fallback stays, so strings stay unquoted and a null value still becomes the text "null". In `tro`, the parameter named `params` shadows the constructor property, so the RSA lookup must stay on `this.params.apiUrl`.

Beyond this file, every other user of the `o` helpers needs the same treatment. The other `getHeadersToMS` builders are already moving to the shared helpers. I also need to check that nothing still reads session pairs from `EncryptedSession`, because after this change nothing in these three calls writes there.

A test should capture the request for each of the three calls. It should check that the body bytes equal the exact string passed to `sign` and that the content type is `application/json; charset=utf-8`. It should check that the body keys follow the `SerializedName` values in property order, and that the `x-session-key` header matches a pair now found in `ObjectStore` with the key used for encryption. One case should include a null property and one a nested object or list, so that the "null" text and the JSON-text paths are both covered.